The Box layout code in several screens stores the result of `y.o.e(...)` in a local typed with the unclear name `E_2` (or `v0.E_2` elsewhere). That type says nothing about what the value is, which makes this code hard to read and maintain. Every such local should be declared with Compose's `MeasurePolicy` type, consistently across the project.

In this screen the outer box and the loading box each take their measure policy from `y.o.e(alignment, false)`. Both hold it in a local whose declared type is the unclear `E_2`, while the modifiers next to them already use `androidx.compose.ui.Modifier`. The value is a measure policy for a Box, so I want to declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I keep the fully qualified name, which matches how `Modifier` is written in these same lines. I can't keep `E_2` and just add a comment, because that leaves the real problem in place.

The same pattern shows up in many other files, including `ChipStyles`, `FlightUtilsKt`, `HoldButtonKt`, `MetricUi`, `JumpScreenLambda` and `RadarMapKt`, where it is written `v0.E_2`. Those files need the same edit so the project stays consistent. This only works if `y.o.e` is declared to return something assignable to `MeasurePolicy`, and that still needs a look before I commit to it. Nothing about behavior should change. The check is a clean compile, plus confirming that the screens still lay out the same way.